Several view interfaces and presenters carry names with a trailing "2", such as CodeCompanyView2, CodeDevDetailView2, CheckerDetectorView2 and CheckerAddRecordPresenter2. The names say nothing about the screen they serve, and readers confuse them. Each type should be renamed after its screen or role, with no behaviour change.

CodeHomeFragment extends BaseFragment with CompanyListPresenter and implements CodeCompanyView2. That interface is the callback contract for the company list: showLoading, plus the list and its haveNext flag delivered together. The "2" suffix reads like a second version of some other company view, which is misleading. Naming it after the presenter that drives it, CompanyListView, makes the pairing obvious. I prefer this to leaving the names alone and adding comments, because the type name is what shows up at every use site. The same problem shows up in CodeMenuHomeFragment (CodeDevDetailView2), in CheckerDetectorDetailFragment (CheckerDetectorView2) and in CheckerAddRecordOneFragment's presenter, so I rename those at the same time.

This is a pure rename. CompanyListPresenter's generic parameter has to change along with the interface file itself, and so do the import and the implements clause in this fragment. Every other reference to the old names needs a search too, including any reflection or string references. The rename is correct when the project compiles with no remaining references to the old names. The screens should then behave exactly as they did before.